InstallmentData no longer compiles against the current Amount type: both the total amount (installment amount times number of installments) and the paid ratio rely on Amount arithmetic with plain numbers. Card installment screens need the same total and paid-ratio values as before.

Today totalAmount multiplies installmentAmount.amount by the Int installmentsNumber. paidRatio subtracts remainingAmount.amount from totalAmount.amount and divides the difference by totalAmount.amount with the plain division operator, expecting a Double. Amount probably no longer offers multiplication by an Int, or a division that yields a Double, so both expressions break. The fix is to stay inside Amount's own operations. I turn the installment count into an Amount with Amount.parse on its string form, then multiply Amount by Amount. I compute the ratio with toDoubleWithMaxScale, which presumably divides with a bounded scale and returns a Double. I don't want to add an Int overload to Amount just for this one class.

The guard for installmentsNumber == 0, which returns 1.0, has to stay. It is what keeps the division away from a zero total. A test should cover zero installments (ratio 1.0), a simple exact ratio, and a repeating fraction such as one third paid, so that the bounded-scale result comes out as expected. It should also check that the total equals the installment amount times the count, in the same currency.